The large party item adapter loads the seller avatar and the item image through ImageLoader's unclear one-letter method `a`. Other adapters call `displayImage`. The loads should use the same readable, documented call everywhere, so the binding code is clear and consistent.

Right now the large party adapter binds two images. It compares each URI against the ImageView's tag, and when they differ it calls `ImageLoader.getInstance().a(...)` with the URI, the view and the option set. That is `Constans.avatarOptions` for `ivItemSaler` and `Constans.defaultImageOptions` for `image`. Then it stores the URI in the tag, so a recycled view is only reloaded when the URI changes. The name `a` is unclear, and it doesn't match the `displayImage` calls that the other adapters make with the same arguments.

My plan is to swap `a` for `displayImage` at both call sites and keep the tag guards, the URIs and the option sets exactly as they are. This is not a rewrite of the guard logic. The small party adapter has the same `a` call and gets the same treatment. A test should check two things: a rebind with an unchanged URI doesn't trigger a load, and a changed URI loads with the right options.